The list adapters, this image grid among them, extend a base class whose package and method names are unreadable (g.a.a.a.a.a, with calls like X, B, s, b0, N). Callers and tests can't tell what they do. The adapters should build on the library's named quick-adapter API.

ImageGridAdapter extends g.a.a.a.a.a<Integer, BaseViewHolder> and takes a list of drawable ids with R.layout.item_image_grid. The view holder already comes from com.chad.library.adapter.base.viewholder, so the same library's BaseQuickAdapter, with the same two type parameters, is probably the readable form of that parent. I'll switch the superclass and add the import, and I expect the constructor and convert logic here to stay as they are. Just aliasing the odd names would keep the cryptic calls in every caller, so I'd rather use the library's types directly.

The change doesn't stop at this class. ArticleAdapter, ScheduleAdapter and VideoItemAdapter need the same parent swap. Callers then move to the named API. Tab3Frament and JiaoxueActivity use setOnItemClickListener with OnItemClickListener.onItemClick and getItem. ScheduleFragment uses addData(0, …), getData and remove, which lets me drop the List cast, and its listeners move to OnItemChildClickListener and OnItemLongClickListener, which lets me drop the e_2 import. VideosTest casts to BaseQuickAdapter and reads getData. Tests should pin down that tapping a grid cell still opens the selected item and that list contents match the models.